The countdown dialog misbehaves in two ways. Once the target date has passed, it shows negative days, hours and minutes instead of holding at zero. After the dialog is closed, its update loop keeps running every half second. The countdown should stop at zero and stop ticking when the dialog goes away.

Right now the Runnable in DialogManager gets the remaining seconds from ChronoUnit.SECONDS.between(now, targetDate) and splits that into days, hours and minutes with division and modulo. Once now is later than targetDate the value is negative, so every field comes out negative. Clamping with maxOf(0, …) keeps all three at zero, and the arithmetic after it stays as it is.

The runnable reschedules itself through handler.postDelayed(this, 500). Nothing ties that handler to the dialog, so the loop probably outlives it and keeps touching views that are gone. I could remove callbacks in a dismiss listener, but posting through tvDay.postDelayed is simpler, because the view drops pending work once it is detached from the window. The handler may then be unused and worth removing elsewhere; that still needs a look. Tests should check that a past date shows zeros and that no further updates run after the dialog is dismissed.